Fragments open new screens through several differently named navigator calls: navigateTo, openFragment, navigate, show and showFragment. The card-listener and view-action calls are also named inconsistently. Screen transitions should go through one consistent navigator call and consistent listener names, so the navigation code is easier to follow and maintain.

In this expenditure page fragment, the adapter's click listener calls navigator.openFragment with a CardExpenditurePageDetailFragment built from sectorSpendInfos. The installment listener forwards to cardsListener.onInstallmentAction. Other fragments do the same job through navigateTo, navigate, show and showFragment. They also use tab and stack helpers such as selectTab, popToRoot and resetStack. The whole codebase is moving to one vocabulary: connect for pushing a fragment, showTab for tabs, clearBackStack for the stack. Here I only switch the click listener to navigator.connect and the installment callback to cardsListener.showCardMenu, keeping the same arguments. The listener still reads sectorSpendInfos at click time, so the comment about opening whichever term is selected still holds.

A thin alias that keeps the old names would leave the inconsistency in place, so I rename the call sites instead. The navigator and the cards-listener interface probably need matching declarations, and every implementer of showCardMenu needs checking. A test should confirm that clicking the page opens the detail fragment for the currently selected term. It should also confirm that the installment action still reaches the listener with cardContext, the item and the type.